When the delivery boy list comes back empty, the screen only shows a "No delivery boy is available" toast and the recycler keeps showing whatever entries it had before. Stale delivery boys stay on screen. An empty result should clear the list and still show the toast.

Right now the response handler casts deliveryBoyResponse.getData() to an ArrayList and assigns it to deliveryBoyBeans, replacing the old list. It only calls setToRecycler() when the size is not zero. In the empty case it shows the toast and leaves the recycler's existing adapter alone, so rows from an earlier load are still visible even though deliveryBoyBeans no longer holds them. The fix is to always call setToRecycler() with the new list and then, if the size is zero, show the toast as well.

I am not adding a separate branch that clears the adapter. Rendering the empty list through the same path keeps one way of filling the recycler. The store list screen has the same pattern, where an empty result only sets txtMessage, so it gets the same treatment. I still need to check that setToRecycler() handles an empty list. The cast still assumes getData returns an ArrayList, and that assumption is unchanged.

A test should load a non-empty list, then return an empty one, and assert that the recycler shows no items and that the toast appears.